The player's logging and the helper that runs state updates against it are moving to a new logging type and a renamed helper. The playback error listener still uses the old ones. It must keep logging the error and updating the player state.

Today onError reads the logger from the SystemMediaPlayer as a Logger. It logs a SoundLogMessage built from what, extra and 1 at error level. It then hands the player and a PlayerStateUpdater with code 1 to BlockRunner.runWith, and returns false. The player's logger field is being retyped. PlaybackCompletionListener is moving to the new logger type and the renamed runner in step, and PlaybackConsumer to the new logger type. So this listener's local variable and the call to the runner have to follow, or the package stops compiling.

I could drop the typed local, or cast, but I keep the same shape as the completion listener so the two callbacks stay parallel. The replacement runner's name is unclear. I am assuming it takes the same player-plus-runnable arguments and does the same work, and that assumption still needs a check. Nothing else in the callback changes. The message arguments, the updater code 1 and the false return all stay as they are.

A test should pin down three things. First, an error callback logs exactly one error carrying what and extra. Second, the state updater with code 1 is scheduled against this player. Third, the method still returns false, so the error is not reported as handled.